MarkdownParser, along with several other classes, gets the index of a list's last element from a helper on BluetoothUtils2. That class has nothing to do with lists, which makes this text-merging code misleading to read and ties the parser to an unrelated utility. List index lookups should go through the standard Kotlin collections helper, and merging behaviour must stay unchanged.

MarkdownParser has two merge paths. In the first, an incoming MarkdownBlock is compared with the previous block, with both copies given empty text through MarkdownBlock.copy(..., "", null, 62). If they match, the previous entry is replaced at the last index by a block holding the joined text; if not, the new block is appended. In the second, a string is appended to the text of the last block in the same way. Both paths find the last slot by calling BluetoothUtils2.lastIndex(list), a list helper that sits in an unrelated class. I will switch both calls to CollectionsKt.getLastIndex(list), which is size minus one, and add the import.

Neither path reaches the set call when the list is empty, because the previous block is null then and the code adds instead. So there is no -1 edge case here, as long as the other helper really gives size minus one, which I still need to check. The same swap is being made across other classes, and one of them also calls Collections2 and IterableUtils helpers. A test should confirm that two same-styled blocks in a row merge into one entry with their texts joined, and that blocks with different styles stay separate.